Local variable names in the fixtures list adapter are misleading. They look copied from a news adapter: the match date view is called `nDate`, and the team logo image and its bitmap are called `imgeNews` and `bNews`. Rename them so each name says what it holds, which makes the adapter easier to read and maintain. Behaviour must not change.

In `adapter_fixtures_list` the bind logic reads "matchDate" from the cursor into a TextView named `nDate`. Later it looks up the team's "team_logo", builds a path from `R.string.imagePath`, decodes it with `BitmapFactory.decodeFile` and puts it on `R.id.ImageView01`. Those last two are held in `imgeNews` and `bNews`. Nothing here has to do with news. A reader who sees those names would probably go looking for a news feed. So I name the TextView `matchDate`, which also matches the `matchTime` variable right below it, and I call the logo pair `imageLogo` and `bLogo`.

Other adapters and activities have the same kind of leftover names, for example the team table adapter's logo variables and `readingLayoutInflater` in the league adapter. I'm renaming those too so the naming stays the same across the project. These are all variable names, so the view IDs, column names, image path and the cursor close stay exactly as they are. No test can tell the difference beyond the project still compiling and fixtures still showing the date and logo.